The do-not-disturb shortcut rows put all their tap logic in one long anonymous click lambda inside the bind method. Beside it sit several inline `runOnUiThread` toast blocks. None of this can be reached or exercised on its own, and the same toast code is copied at each call site. I want the tap behaviour and the toasts that follow it to be named, callable pieces of the adapter, so they can be tested and reused without simulating a view. Users must see exactly the same result: the mute is applied, the rows are ticked and reset, the same toasts appear, and the sheet closes.

Right now, binding a do-not-disturb row sets a click lambda on `vh.itemView`. When the network is available, the lambda does several things in order:
- calls `ChatServiceUtil.turnOnOrOffNotification(currentuser, mutetime)`
- sets `defValue` to the tapped mute time
- logs the source action
- calls `refreshmute` for the tapped row, so it gets the tick and the remaining-time suffix

It then walks `0 until itemCount`. For every laid-out holder other than `i`, it resets the text to `items[position]["time"]` and hides the tick. It also posts either the DND-disabled toast (when `defValue` equals "0") or the DND-enabled toast. Finally it calls `dismissDialog()`. When offline, it only posts the failed toast. All of this captures `this`, `i`, `time`, `vh`, `remCheck`, `remTime` and `mutetime` implicitly, so nothing outside the lambda can drive it.

My plan is to move the body into a static entry point on the companion, with every captured value as an explicit parameter: the adapter, `i`, `time`, the holder, `remCheck`, `remTime`, `mutetime` and the clicked view. The binding then just installs a small listener object that carries those values and forwards them. The three `runOnUiThread` lambdas become a runnable that holds the adapter and an integer selector. I'll keep the mapping plain: 0 for DND disabled, 1 for DND enabled, 2 for the mute-failed toast. Each toast text gets its own static helper, so the runnable only picks one.

The same treatment covers the status-updated, status-failed and update-failed toasts. Those come from the status shortcuts elsewhere in this adapter, so I add helpers for them too. The dialog close also gets a helper that calls `dialog?.dismiss()`. That is probably the part `dismissDialog` posts, and I want to confirm that before wiring it.

I'm choosing static functions that take the adapter, rather than keeping member lambdas with a local `fun` to call. The listener and runnable are separate classes, and they need one fixed shape to call into. A `@JvmStatic` companion function gives that, and Java callers can reach it too.

The catch is visibility. The static body reads `currentuser`, `defValue`, `recyclerView`, `items`, `activity`, `dialog`, `refreshmute` and `dismissDialog` through the adapter reference. The companion itself can see private members, but the listener and runnable classes reach the adapter from outside. I still need to check what each of them touches and loosen modifiers only as far as needed.

The `intToString` calls in `refreshmute` move to the extension form inside `AdapterUiHelper.run { ... }`. That follows how that helper is exposed now, and the value formatted is unchanged.

Edge cases to carry over exactly:
- Only laid-out holders are touched, because `findViewHolderForLayoutPosition` may return null.
- The tapped index is skipped.
- `defValue` is assigned before `refreshmute`, so the tapped row picks up the tick.
- The offline branch changes nothing but posts the failed toast.
- The clicked view parameter is unused today. I keep it only so the listener can pass its argument straight through.

A test should call the static handler with a fake adapter state and pin these down:
- With network on, `defValue` becomes the mute time as a string, the notification call receives `mutetime`, and other bound rows show their plain label with the tick gone.
- The disabled toast is chosen for a mute time of 0 and the enabled toast otherwise.
- The dialog is dismissed.
- With network off, `defValue` is untouched, the notification call is not made, and only the failed toast is posted.
- Each selector value on the runnable reaches the matching toast string.